Code that needs the app's local database session has no central way to get one, and nothing opens it when the app starts. The database should be ready from application startup, so that later components can rely on it being available.

MyApplication.onCreate already wires up the process-wide singletons in a fixed order. It sets the crash and error reporters on CoreApplication, calls LanguageSettings.init(this), then builds Analytics and the OverrideResolver. Nothing in that sequence opens the local database. CoreApplication is gaining a getDatabase() accessor that returns DaoProvider.database(), and its comment says the session is opened in MyApplication.onCreate. So the startup code has to call DaoProvider.init(this) itself.

I place the call right after LanguageSettings.init and before Analytics is built. That way anything created later in onCreate, such as analytics, the override resolver and the app component, can already reach the database. Opening it lazily on first access is the other option, but it would go against the accessor's stated contract and could move the first open to an unpredictable thread. I still need to check whether DaoProvider.init does disk work on the main thread, and whether calling it twice is safe. A test should show that CoreApplication.getDatabase() returns a non-null session once the application is created.